The media-set classes use an older set of names for their shared hooks and helpers. These cover applying the default name, creating the JRE bundle, expanding variables in stored values, writing and reading XML, and getting the project file. The base classes are moving to a new vocabulary, so the Windows installer media needs to follow along with its siblings. It should keep behaving exactly as it does now: the same default name, the same MSI attributes written whether or not MSI is on, the same architecture persistence, and the same fallback-on-read semantics.

WindowsInstallerMedia overrides the old base hooks. It sets its display name in applyDefaultName, builds a Pack200JreBundle from getProjectFile() in createJreBundle, and resolves msiCustomProductId through expandVariables. It persists its state in saveToElement and loadFromElement. Architecture is written with writeXmlEnumAttribute after a cast to XMLEnum. The base hierarchy is being renamed to initDefaults, createDescriptor, resolvePath, writeChildren/readChildren, writeEnumValue and getConfig. Once that lands, these @Override methods would no longer override anything, and the helper calls would no longer resolve. That is why this class has to move with the rename instead of keeping the old names around.

I'm doing a straight mechanical rename rather than adding compatibility shims or delegating old names to new ones. The sibling media classes (Unix installer, Windows archive, the RPM and package media) are all switching the same way, and keeping two names for one hook would invite subclasses that override the wrong one. Behaviour must stay identical. The MSI settings are still written regardless of the msi flag, super.writeChildren still runs first, and reads still fall back to the current field value. The XMLEnum cast on architecture also stays, so an ExecutableArchitecture that doesn't implement XMLEnum would still fail at save time, as before.

The other subclasses, and any callers of the old public names (applyDefaultName, createJreBundle), probably need checking across the project. A test should save and reload a WindowsInstallerMedia with MSI turned off and a custom product ID and scope set. It should confirm the round trip keeps them, that architecture survives, and that a fresh instance still gets DISPLAY_NAME from initDefaults.